The context-scoped getInstance path in this part definition no longer compiles now that the scope's enter method and ReactionInfoRowScopeProvider.getInstance expect a narrower injector type than the generic one passed here. It needs to build again, with the same one-instance-per-scope behaviour.

Today getInstance obtains the scope cache, calls enter with the incoming injector, and only when that returns true builds a new ReactionIconMessageUnitComponentPartDefinition from the scope-aware injector. Otherwise it returns the cached value. The enter method, and probably ReactionInfoRowScopeProvider.getInstance, now take an InjectorContext rather than a plain InjectorLike, so both calls fail to type-check. Other classes using the same scoping pattern (ReactionUnitSpec, PlaceholderProvider, the Freddie helpers and others) need the same treatment.

I'll cast to InjectorContext at exactly those two call sites rather than change this method's parameter type. That keeps every caller and the sibling getInstance calls for ActionPartDefinition and SimpleTextPartDefinition, which still accept InjectorLike, untouched. The risk is a ClassCastException if some caller passes an injector that isn't an InjectorContext. I still need to check that the injectors reaching here, including the scope-aware one, always are. A test should confirm that repeated calls within one scope return the same instance and that the first call builds it.